In SessionCallback, the comment on the branch that handles an expired session during payment validation, checkout or confirmation lists the three steps one by one. It should describe them as one group, the order steps, so it stays accurate and readable without restating the condition.

When the refresh-token callback arrives with PAYMENT_VALIDATE_TAG, ORDER_CHECKOUT_TAG or ORDER_CONFIRM_TAG, the fragment does not retry the request. It calls showAlert with the notification title and the wording_refresh_token text, using MessageDialog.TYPE_OPEN_SPLASH, which sends the user to the splash screen. Other tags, such as RETRIVE_OFFER_TAG, are re-requested. The comment above this branch repeats the three tags in words, which only duplicates the condition. It would also go stale if the set of order tags changed and the comment were not updated.

I am only rewording the comment to say "the order steps", and I keep the note that the user is told the session was refreshed. The condition, the alert strings and the dialog type stay exactly as they are. Because nothing a test can observe changes, no new test is needed here.